DestinationContent, the entry point that lets composer-holding callers render the main screen, does the composable call itself with a hand-written unchecked cast of a lambda to (Composer, Int) -> Unit. Several other files repeat the same pattern. This bridging should live in one shared place so callers stop duplicating fragile casts.

Today DestinationContent wraps NavigationHost.showScreen(modifier ?: Modifier) in a @Composable lambda. It casts that lambda to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and invokes it with the caller's composer and changed value. The same cast appears in other entry points, such as the close-button helper, and in the string and painter resource lookups. Each copy depends on how the compiler lowers composable lambdas, so any fix to that trick has to be made in every place.

The project already has a helper, invokeComposable in app.ui.compose, and the close-button entry point is moving to it. I'll route DestinationContent through it as an expression body. That removes the local lambda, the cast and the suppression.

The old code passed changed through, but invokeComposable(composer) takes only the composer. I need to confirm what changed value the helper supplies and that dropping the caller's value is harmless here. The modifier ?: Modifier default stays as it is. It also needs a look that the new expression body still returns Unit. A test should render DestinationContent with both a null and a real modifier and check that the navigation host's screen appears.